On a doctor's project list, pulling to refresh while the list is scrolled can make it try to show rows from a list that has just been emptied. If the reload fails, the refresh spinner keeps spinning. Refreshing should stay stable while scrolled, and a failed reload should still end the refresh.

Today the refresh listener clears adapter.projects and calls loadProjects(), but the RecyclerView is not told about it until addProjects runs on the response. Until then the RecyclerView still assumes the old rows. If the user scrolls during that gap, the view tries to bind positions that no longer exist in the emptied list. The fix is to call notifyDataSetChanged right after the clear, so the view agrees with the data at once. I could keep the old rows until the response arrives, but clearing first is the current design, so I keep it and only report it.

The second problem is the callback: the finishRefresh call is reached only on success. On failure the spinner never stops. I'll override onError, keep super.onError so the existing error handling still runs, and call finishRefresh(100) when mSmartRefresh.isRefreshing(). A test should start a refresh, scroll during it, and check both rows come back. It should then force the next project request to fail and check that isRefreshing becomes false.